The automation tasks under app.automation still check for and cast to the old recycler widget and view types. Those types are being replaced by RecyclerSegUI and SegmentCollectionView. Until the tasks follow, scroll and position automation against segmented recycler lists no longer reaches the recycler branch. ItemPositionTask needs the same update so it keeps resolving row positions.

ItemPositionTask reads a primary and secondary index from its entries. It then checks whether the widget is a RecyclerWidget, casts getViewForAutomation() to RecyclerWidgetView, and reads the first and last visible positions from the LinearLayoutManager. It maps the indices through getSectionAdapter().getFlatPosition() to a target position. A row outside the visible range is read only once the scroll goes idle. The rest of the project is moving to RecyclerSegUI and SegmentCollectionView. With the old instanceof check, the recycler branch would stop matching or would fail to compile, so I have to switch the check and both casts.

This is a rename of types only, so I'll import app.segment.RecyclerSegUI and app.recycler.SegmentCollectionView and change the check and the two casts. I'll keep getSectionAdapter().getFlatPosition() for now. The sibling tasks use getSegmentModel().toAdapterPosition(), so I still need to confirm that RecyclerSegUI actually exposes getSectionAdapter(). The sibling tasks also rename activityAction to onAutomatedEventCompletion on the host. Any host call further down this file probably needs the same rename. A test should check that a RecyclerSegUI widget takes the recycler branch, for both visible and off-screen targets.